Click listeners that receive only a live-class or upcoming-class row holder cannot reach the adapter that created that holder. They also cannot read the live row's view-type code. Both holder kinds should expose their owning adapter, and the live row its type code, so these listeners can act on the adapter.

Today LiveViewHolder and UpcomingViewHolder are non-static inner classes of LiveVideoAdapter. Each one already carries a hidden reference to its adapter. However, code outside the adapter, such as a listener class, cannot reach that reference through LiveVideoAdapter.this. A listener built from the holder alone therefore has no way back to the adapter. I could pass the adapter into every listener constructor, but that widens every call site. A public final field on each holder, set from LiveVideoAdapter.this, is simpler. It is never null, because a holder can only be created through an adapter instance. It also matches the field I am giving LiveRowViewHolder in LiveVideoAdapter2.

The live holder also gets a static final int view-type constant of 0. Java permits this in a non-static inner class only because it is a compile-time constant. The listeners read this value but do not use it. Next, the listener classes probably need updating to use the new field; I should check that. A test should confirm that a holder's adapter field is the same instance that created the holder, for both holder kinds.